The plan mode stored in ProfileOption is compared and set using bare integers across the bay viewer, the lashing and bay views, the cell and bay figures, and the cell, row, tier and hatch-cover actions. Plan mode 4 means lashing mode and 0 means the general mode, but the only way to know that is from scattered comments, some of them in Korean. This makes the code hard to read and easy to get wrong. Every place that sets or checks the plan mode should refer to lashing and general mode by name. Behaviour must stay exactly the same.

Right now BayGraphicalViewer's lashing toggle calls ProfileOption.setIPlanMode(4) when the action is checked and setIPlanMode(0) when it is not. The initial check state and the three listeners that refresh rowList test `4 == ProfileOption.getIPlanMode()` before calling redrawLashingCanvas. The same literal 4 shows up in the checkAction guards of the cell, hatch-cover, row and tier actions and in the BayFigure and CellFigure paint paths. LashingView and BayView set 4 and 0 in their constructors and in setFocus. Nothing ties these numbers together, so a typo in any one of them would quietly split the behaviour.

I will give the two values names on ProfileOption, MODE_LASHING and MODE_NONE, and use them at every call site. One option is to turn the mode into an enum. That would mean changing the getIPlanMode and setIPlanMode signatures, and possibly how the value is stored. I only want the code to read clearly, so I keep it as an int. Making the constants static final ints with the values 4 and 0 keeps every comparison exactly as it is today. Some places put the constant on the left of `==` and some on the right, and both forms work with int constants.

The edge case is any mode value other than 0 or 4. Those already fall through to the not-lashing branches, and they will keep doing that. I should search the rest of the project for leftover literal uses of getIPlanMode or setIPlanMode so that none are missed. A test should check that the lashing toggle sets the mode to MODE_LASHING and back to MODE_NONE, that the constants still equal 4 and 0, and that the actions still refuse to run in lashing mode.